The camera list in the settings menu is built in two places. When the menu opens, a refresh rebuilds it with generic names like "Camera 0" or "Lens 2" instead of the labels used when the list was first filled. Refreshing should give the same labels every time. The preview screen also exists now and should be opened directly rather than by class name.

Right now `CameraViewModel.updateCameras` builds the menu list: the two named defaults, then "Camera id" for each camera the provider lists and "Lens id" for each physical lens. `CameraScreenContent.update` calls it with `again` false, so it fills the list once when it is empty. Case 6 calls it with `again` true when the menu opens, which overwrites whatever labels the first fill produced. I want the menu-open refresh to go through the same labelling task that fills the list once the provider is ready. That task is `CameraSuspendTask` in mode 11, given `provider.c()` and launched on the activity's scope. `r69.b` and `a81.Z` are unclear names, and I reuse them as that path does. Then `updateCameras`, its call in `update`, and the now-unused `ArrayList` import all go.

The task needs `provider.c()`, so I guard against a null `cameraProvider`. If the menu opens before the provider exists, nothing runs. The refresh is asynchronous, so the list can change just after the menu appears. For case 14, `PreviewActivity` can be named directly through an explicit `Intent`, still only when `activeRecording` is null. A test should check three things: opening the menu with a null provider does nothing, a refresh gives the same labels as the first fill, and the preview is not launched while recording.